The presentation screen's views are held through a binding type named PresentBindingBase, and that name does not match the activity_present layout it describes. The screen and its helpers should use the binding type that data binding generates for that layout. Then the names line up, and the screen stays easy to follow and maintain.

Right now BackgroundImageTask and its nested ImageViewStatusBarTask each take a PresentBindingBase, and so does PresentActivity's lateinit binding. The Java helpers in ui.present do the same: TypedClickListener, LoopOnPreparedListener, EventRouter and FavoriteToggleListener. The layout's generated binding base is ActivityPresentBinding, together with an ActivityPresentBindingImpl that maps the view ids. I want every consumer to refer to that name. Then there is one binding type per layout, not an oddly named alias.

The fields the helpers read keep the same names on ActivityPresentBinding: progressPresent, imgPresentBg, presentVideo, txtPresentContent and the others. Because of that, each change is only a type swap in an import, field, parameter or cast, and no behaviour changes. The cast in TypedClickListener's case 0 has to change as well. Otherwise it throws ClassCastException once the activity holds the new type. Any leftover reference to PresentBindingBase elsewhere still needs a search. For testing, the project should compile, and opening the screen should show the background, video, progress bar and buttons wired as before.